When a measure is deleted from the add-log screen, the keyboard should be hidden. Today the keyboard flips state instead, so it pops up if it was hidden. The keyboard should end up hidden on delete whether or not it was showing.

In onDelete, AddLogMeasureFragment calls toggleSoftInput(1, 0) on the InputMethodManager. It does this only when the card's view is non-null. The existing comment already admits that toggling flips the keyboard state. If the keyboard is closed when the user deletes, this call opens it, which contradicts the "hideKeyboard" log message. The fix is to call hideSoftInputFromWindow with the card view's window token. That is a one-way request, so it leaves a hidden keyboard alone.

The null check on cardView stays, and now it matters for more than skipping the call, because the window token comes from that view. Getting the token from getActivity().getCurrentFocus() would also work, but it can be null when nothing has focus. The card view is already in hand, so I use it. The comment needs rewording to match the new behaviour. A test should delete a measure with the keyboard both hidden and shown and check that it ends up hidden both times.